When a write to the container fails partway through a writer process run, the loop aborts and the container is never ended, so an opened output file stays open. The container should always be ended once writing has started, whether the writes succeed or throw.

Right now, in BaseWriterProcess, once StartWritingProcess() returns true the loop calls Write() totalInteractions times and only then calls EndWritingProcess(). If any Write() throws, control leaves the method before EndWritingProcess() runs. Whatever resource the concrete writer opened, probably a file, is then never closed. The exception itself is fine to propagate. The leaked handle is the problem.

I'll wrap the loop in try/finally and move EndWritingProcess() into the finally. I'm not adding a catch, because swallowing the exception would hide the failure and then build a ProcessResults as if the run had succeeded. If StartWritingProcess() returns false, EndWritingProcess() still isn't called, which stays the same. One edge case needs a look: if EndWritingProcess() itself throws inside the finally, it masks the original write exception. I accept that for now. A test should use a writer whose Write throws partway through and assert that EndWritingProcess was still called and the exception still reached the caller.